When a seller edits the price of an order on which the buyer used no coupon, typing a discount or a delivery price does not work properly. The running total is not worked out, and the final price saved is wrong or never arrives. Typing a lone "." while starting a decimal in the delivery price or order discount can also upset the total when it is first computed. The seller's discount should come off what the buyer pays whether or not a coupon was used, and a half-typed decimal should count as zero.

The initial total in MyTradeEditActivity already turns blank delivery price, order discount and product discount into "0.00" before summing. The coupon amount there is checked with isBlank rather than isEmpty, which probably allows for it being null or whitespace. The two text-change handlers further down do not follow that rule. Each calls orderInfo.getCouponAmount().isEmpty() before subtracting the coupon from totalPrice. When the order has no coupon the amount can be null, and that call probably throws. Otherwise a blank value is passed to BigDecimalUtil.sub. In both cases the recalculation fails as soon as the seller types.

I am replacing the isEmpty check in both handlers with CommonUtils.isNotBlank. That is the same blank-aware test the initial computation uses, so all three paths treat the coupon the same way. Adding an explicit null check next to isEmpty would also work, but it would miss whitespace-only values and leave two different rules for one field. In the first computation I am also treating a lone "." in deliverPrice and orderDiscount as zero. The handlers already do this for the edited text, and without it a half-typed decimal reaches the sum. productDiscount only gets the blank check. The product-discount calls inside the handlers still use isEmpty, which may need a look if that field can also be null.

The test should set up an order in wait_for_pay whose couponAmount is null. It signs in as the seller, opens the edit screen with isFrom "edit", types 50 into tv_order_coupon_price and taps ok_btn. It then checks that the held order's finalPrice is "400.00", which shows the discount was applied with no coupon present.